The TV home updater, which publishes the favorites preview channel and the Watch Next row, is typed against classes that have nothing to do with it. Its settings store is a generic holder, the existing Watch Next rows go through a backup-section type, items are borrowed media and channel types, and lists are built with Compose collection helpers. How it gets its preferences is unclear. This makes the class hard to wire up and hard to reason about. It should use its own item and row types and standard coroutine types, and it should read its preferences lazily from a private "tv_home" store. Publishing behaviour stays the same.

Today TvHomeUpdater takes a Holder as its settings repository and a Dispatcher3 as its dispatcher, and it stores a CoroutineScope2 built through CoroutineFunctions.createScope. Its preference getter is a Lazy wrapped around a Callback constructed as new Callback(this, (byte)16), and it is unclear what that actually resolves to. The favorites path works on ChannelItem. The Watch Next path works on MediaItem and tracks existing provider rows as BackupSection. Entries are collected in an ArrayListBuilder from ComposeUtils and made immutable before taking the first 10. None of these types say what the updater needs, and several belong to unrelated parts of the app.

The fix is to type the class against what it uses. The settings dependency becomes a SettingsRepository, and the scope becomes a kotlinx CoroutineScope created with CoroutineScopeKt.CoroutineScope. The context is still the default dispatcher plus the supplied one, which is now a plain CoroutineDispatcher. That relies on Scope2.plus accepting two CoroutineContext values, which it now does. For the item shapes I am adding small Kotlin classes with @JvmField fields, so the Java code keeps reading key.hidden directly. PreviewItem is for the preview channel. WatchNextItem carries poster, duration, position and release year. WatchNextRow holds the provider row id and its browsable flag. PackageProvider is also given a concrete form, holding a Context.

For the preferences I am replacing the opaque callback with a Function0 lambda. It calls context.getSharedPreferences("tv_home", MODE_PRIVATE) and is still wrapped in Lazy, so the file is only opened on first use. I considered keeping a named callback class, but a lambda over the constructor's context parameter states the intent directly and doesn't tie the updater to a shared callback type.

In updateWatchNext, a plain ArrayList is enough in place of the Compose list builder. I call size() where getSize() was used and pass the list straight to Collections2.take(entries, 10). Nothing outside this method sees the list before the cap is applied, so the immutability step bought nothing. The ordering logic stays as it is. Movies are added first and then series, and each entry's index is the current combined size. That way series continue the numbering after movies, and every entry gets a distinct engagement time of n2 minus n seconds. The hidden filter also stays, as does the null serverId case that yields an empty list. In the favorites loop, the overflow guard now calls CollectionsKt.throwIndexOverflow when the index goes negative, in place of the ComposeUtils copy.

Several things need a look beyond this file. Every caller that constructs TvHomeUpdater or passes items to updateFavoritesChannel or updateWatchNext has to produce the new item types and supply a SettingsRepository and a CoroutineDispatcher. buildWatchNextEntry now takes a WatchNextItem, so whatever it reads from the item has to exist on that class, probably the poster, duration, position and release year. The reconciliation loop reads backupSection2.id as a long, which matches WatchNextRow.id.

A test should pin down the behaviour, not the types. It should check that only non-hidden items are published. It should check that with more than 10 candidates, movies fill the row before series. It should check that engagement times come out strictly decreasing with the combined index. For provider rows, it should check that a row whose internal_provider_id matches is updated and not inserted, that unmatched new entries are inserted, and that leftover rows, including ones for another server id, are deleted. It should also check that a null server id clears the row, and that preferences come from the "tv_home" file.